Pushes that carry no "message" entry in their data, such as a reconnect push that only sets a type, crash in onMessageReceived during logging and are never processed. Every incoming push should be logged and handed on to processing, even when fields are absent.

Right now onMessageReceived writes two debug log lines before calling processMessage. Each line applies !! to its value, remoteMessage.from and remoteMessage.data["message"]. When a push has no "message" key, the map lookup returns null and !! throws a NullPointerException, so processMessage is never reached. Nothing is wrong with the payload itself. The failure comes from a logging call. The same risk applies if from is ever null.

The fix is to drop the !! in both places. String concatenation in Kotlin accepts a nullable value and just prints "null", which is fine for a debug log. I won't add a guard or an early return, because these pushes are supposed to be handled. Whether processMessage and its handlers cope with a missing "message" entry for each type still needs a look. The test should send a type-17 push whose data map contains only "type" and then assert that the XMPP endpoint logs in, which proves such a push gets through to processing.